The home screen's state pipeline is assembled from a fluent livedata chaining helper that is hard to follow: an initial chain() call followed by repeated then() steps gives no sense of how many sources are combined or what each stage emits. We want the chaining toolkit replaced with an explicit, arity-named API that makes the combined source count visible, and this call site updated to use it.

Today homeState starts with loggedIn.chain() and appends address, filters, pageRequests and pageNumber through overloads of then(), two of them carrying side effects: a new address resets filters to a fresh SelectedFilters, and new filters set pageRequests to 1. The result is then switchMapped into combine. The overloaded then() hides which arity each stage has, so reading or type-checking the chain means knowing the helper's internals. I am replacing it with singleSource(loggedIn) followed by chainSource2 through chainSource5, so each step names how many sources are combined at that point. I prefer this to a generic varargs combiner because the stages keep distinct types that combine needs, and the per-stage callbacks still attach to the right source.

The behaviour must not change: the same side-effect lambdas stay on address and filters, the order of sources is kept, and switchMap still routes through combine. The toolkit module needs the new functions, and any other callers of chain/then probably need migrating too. A test should check that emitting an address resets filters, that new filters reset pageRequests to 1, and that each source change triggers a reload.